The drawer, purchase and ads tests start extra main screens straight through Robolectric, and they drive the upgrade button's animation by calling the activity's method directly. Meanwhile the shared test base is moving to a model where the app's real-time timers do not run on their own, and the tests fire them by hand. These tests should build every main screen the same way the base class does, with the upgrade animation timer held back, and should start the animation through that timer's own task. That keeps background wall-clock timers from moving the simulated clock and making the tests flaky.

Right now the test calls main.animateUpgradeButton() to check that ivUpgrade carries upgradeButtonDGAnim with a 300 ms duration. Several other tests create more screens with Robolectric.buildActivity(MainDGActivity.class): the offer-again check, the rating-prompt test (which swaps ratingDialogTimer on the controller before setup), and the paid-user check. Each of those screens gets a real upgradeAnimateDGTimer. It fires in real time, and the animations it starts make the host advance the simulated clock frame by frame. That interferes with tests that measure time.

The base class is gaining a buildMainScreen() helper. It replaces upgradeAnimateDGTimer with a ManualTimer, which cancels the timer it replaces and only records the scheduled task. So I route every extra screen through buildMainScreen(). The rating test still gets a controller it can change before setup, so its Timer override on ratingDialogTimer keeps working. With that, the Robolectric import is unused here and goes.

For the animation, I run ((ManualTimer) main.upgradeAnimateDGTimer).task.run() instead of calling animateUpgradeButton(). That exercises the real path from the scheduled task to the animation, not just the method. The cast holds because the base class's startMainScreen now builds main through buildMainScreen(). One edge case is that task is null if the activity never schedules the animation. In that case the test fails with a NullPointerException, which is an acceptable signal here. The assertions stay unchanged: ivUpgrade is visible, the animation is the same object as upgradeButtonDGAnim, and its duration is 300. LocationAndPromptsTest needs the same switch for its second screen, and MeasuringTest similarly fires the service's history timer by hand instead of sleeping for it.